When a risk item is built on an agent index and has several indexes, every index after the first is checked against the organizations that were resolved for the first index. An index created by one org then gets checked in orgs it does not belong to. Each index should be checked only in its own organizations.

In the risk-item loop, `params` is created once per risk item, before the loop over `fasIndexOrgMap`. Inside that loop, each default dimension is skipped when `params.containsKey(baseDataId)` is true, so whatever the first index wrote stays in place. Trigger rows and check organizations are rebuilt per index, but the org dimension in `params` still holds the first index's org list. With an agent index, index 301 covering orgs 100 and 101 leaks its orgs into index 302, which only belongs to org 100. The fix is to create `params` fresh at the top of each `fasIndexOrgMap` entry, so the containsKey guard only dedupes within one index. `typeEnum`, `orgNumber`, `periodNumber` and `otherDimensionMap` still live per item, and the comment should be rewritten to match. I'd rather not drop the containsKey check, because duplicates inside `defaultDims` may still need it. I should probably also check whether the DTOs hold a reference to `params` and not a copy. A fresh map per index makes that safe either way.

For the test, scan test data, set index 302's `createorg` to org 100, and add it as a range on the risk item. Then call `buildCalculateDTOs` for orgs 100 and 101 and check that the org dimension (key 11) is [100, 101] for 301 and [100] for 302.